In SplashNew, the address-to-JSON code declares a local String named `Locale`. That name breaks Java naming conventions and shadows the `java.util.Locale` class, which makes the method confusing to read and maintain. The variable should get a conventional lower-case name, and the JSON output must stay exactly the same.

Right now the geocoding block in SplashNew builds a string called `Locale` from `addresses.get(0).getLocale()`. It starts out empty and is only filled when the locale is non-null. The value is then written into `jsondata` under the key "Locale". Because the local variable is capitalised, any later reference to `Locale` in that scope resolves to the string rather than the class. That is misleading, and it would get in the way if someone later needs `java.util.Locale` there. I rename the variable to `locale` at its declaration, its assignment and its use in `jsondata.put`.

The JSON key "Locale" has to stay as it is, because whatever reads this payload probably expects that exact key. The same kind of naming cleanup is happening in related activities, such as `s` becoming `validFieldCount` and single-letter parameters being spelled out, so this change fits that pass. Behaviour should not change at all. A test would check that the built JSON still contains "Locale" with the address locale's string form, or an empty string when the locale is null.